The home screen has behaviours that no test checks, and a regression in any of them would go unnoticed. First, after the user scrolls through every page and the feed's footer says there is no more data, a pull-to-refresh should reset that footer to show that more is loading. Second, after the screen rotates and the activity is recreated, tapping the category tab should hide the home tab. Third, a signed-in user viewing a product opened from home should get a notification, titled with the supplier contact's name, when that contact sends a message. Each should be covered by a test.

HomeFeedTest already drives the home feed through its DelegateAdapter. productRows picks out the single HomeProductAdapter and returns its data, and moreToSee maps that data to spu names. The existing tests cover the seed, refresh, load-more and the live-cast click that opens a WebViewFragment. Nothing checks what the footer says, what happens after the activity is recreated, or how chat notifications behave while a product page is open. Those are the three gaps I want to fill. No production code changes here, so the tests pin down behaviour the app is expected to have already.

To read the footer, I look up the single HomeLoadMoreAdapter in the same way productRows finds the product adapter. I create a view holder against the feed with view type 24, bind it at position 0, and read the text of tvLoadMore. That id comes from the lite module's R, so I have to qualify it. Binding a fresh holder seems more reliable than hunting for an attached child, because the footer may be off screen. In the footer test I keep scrolling to the last item until the footer reads the no_more_data string. Then I scroll back to the top and fire the refresh. SwipeRefreshLayout doesn't expose its listener, so I reach the private mListener field by reflection and call onRefresh directly. That goes through the same handler a real pull would. I wait for productRows to return a different list instance, using identity rather than equality because a refresh might return the same content. Then I assert that the footer reads the loading string. If the footer kept its end state after the reset, the user would never see more loading even though paging had started over.

For rotation, I build GlobalHomeActivity with Robolectric, set it up, and recreate it, so fragments are restored the way they are after a real configuration change. I click view2, which is the category tab, and then go through the NavHostFragment under nav_host_fragment to its primary navigation fragment's child fragments. There must be exactly one GlobalHomeFragment, and it must be hidden. After recreation, a tab switch could leave the restored home fragment visible underneath the category tab, and this test should catch that. Using single also fails the test if a duplicate home fragment gets restored.

The chat test is the most involved. I sign in, fetch a user sig from ChatService through NetLoader inside runBlocking, and log ChatManager in as u1_99. I get a group id through checkAndGetGroupId, passing the top fragment as a BaseFragment along with "test" and supplier "s1". Then I open globalProductDetailFragment for product p1. To imitate the contact's phone, I log the shared V2TIMManager in as k1_99, send a text message to the group, and log back in as u1_99. The IM is one in-process cloud in this setup, so that switch is how a second party sends.

I wait for exactly one notification with singleOrNull. That way a duplicate notification also fails the test instead of passing by chance. I then assert that the title extra is "Lily Chen". The notification must be titled with the contact's name, not with a raw id or the group.

The new imports cover the notification classes, NavHostFragment, Robolectric, NetLoader, BaseFragment, the activity and fragment types, the load-more adapter, the chat classes, the V2TIM types, and runBlocking. I still need to check that the lite R id and the strings I use resolve in this test's configuration.